The chat status editor in the event chat view has three problems. The save button shows up for an empty box before the current status has loaded. After a successful save, the button comes back when the text is edited back to the value just saved. When retrieving the people list fails, nothing tells the user. The save button should appear only for real changes, and retrieval failures should be reported.

Today the onTextChanged listener compares statusBox's text with the status field using equals. Until updateView loads a value, status is null, and equals(null) is always false. So any change, including clearing the box to empty, shows saveStatusButton. Treating a null status as an empty string, via Utils.createNotNullString, keeps an empty box from counting as a change. Real edits made before loading still show the button. After a successful save, only the session's chatStatus custom map entry is updated. The status field itself stays at the old value. So if the user types the saved text again, the comparison still sees a difference, and the button reappears until updateView reloads. I'll assign status from the box text on success and store that same value in the custom map. The rejection path still shows the button again, and status stays untouched there.

The people retrieval callback's onDataRetrieveError has an empty body, so failures pass silently. I'll call EAndroidUtils.showErrorDialogByRole with the throwable's string form and a short message. The list should still keep its previous contents. A test should check three things: an empty box while status is null hides the button, re-entering the saved text after success hides it, and a retrieval error produces the dialog without clearing the list.